The user info fragment gets the user's position from the AMap location library, but every call into that library goes through single-letter names: a listener type `e`, a client type `f`, and methods `a`, `a()` and `g()`. The comments have to explain what each one does, for example "whatever aMapLocation.g() returns". That makes the location code hard to read, review or change safely. I want the fragment to use the library's descriptive API instead. The behaviour must not change: the same request settings, the position text filled from the reported address, and the client released when the view is torn down.

Today the fragment implements the library listener `e` and holds a client of type `f`. In `initView2` it builds the client with `f.a(...)` from the application context. It then calls `a("lbs", 5000, 10, this)` to register itself for updates. `onDestroyView` calls `locationClient.a()` and then nulls the field. The callback is `a(AMapLocation)`. It treats `aMapLocation.a().a()==0` as success, shows the position icon and sets the text from `aMapLocation.g()`. On any other result it hides the icon and clears the text. Nothing about these names says what they mean, so the comments carry all of it. Three of them point readers at `a(AMapLocation)`, and one only says the text is whatever `g()` returns.

What I want is the library's readable entry points. The listener becomes `AMapLocationListener` and the client becomes `LocationManagerProxy`. The client is created with `getInstance`, updates are requested with `requestLocationData`, and teardown calls `destroy`. The callback becomes `onLocationChanged(AMapLocation)`. The success check reads `getAMapException().getErrorCode()==0` and the text comes from `getAddress()`. I considered keeping the opaque calls and adding more comments, but that only widens the gap between what the code says and what it does. With named calls, the "whatever g() returns" comment can go, and the comments that point at the callback can name `onLocationChanged(AMapLocation)` directly.

I keep every argument and the lifecycle as they are. The provider stays "lbs" with 5000 and 10. The client is still built from the application context. `onDestroyView` still releases the client and nulls it behind the existing null guard.

One edge case is that the fragment also implements the plain `onLocationChanged(Location)` and the other empty Location methods. The AMap callback now overloads that name with a different parameter type. That is legal Java, and both methods keep `@Override`. Still, I need to make sure the empty `Location` version does not swallow anything, and that the comment above those four methods still points at the right overload. The null check on `aMapLocation` stays. The error object is dereferenced without its own check, as before.

The readable names probably depend on the library version the project builds against, so the dependency or bundled library likely has to change alongside this file. I should also check whether any other class still uses the old single-letter API.

A test should pin down the callback behaviour. A location with error code 0 makes the icon visible and shows exactly the address. A non-zero code or a null location hides the icon (INVISIBLE) and empties the text. It should also confirm that updates are requested once with "lbs", 5000, 10 and the fragment as listener, and that `onDestroyView` destroys the client and leaves the field null.